The acceptance activation view model still depends on the old callback, country-lookup and async-runner classes, and it updates its LiveData through an unclear `o(...)` call. The other payment and payout view models are moving to one shared set of types, and this one should match them. When enabling payment acceptance it should still report TRUE when the submission completes and FALSE when it fails. It also needs to keep compiling once the old names are gone, so the activation screen keeps working.

Right now `enablePaymentAcceptance` hands `paymentRepository.submitStatus(VerificationStatus.SUBMITTED, FinancialServiceType.ACCEPTANCE)` to `AsyncRunner.INSTANCE.runCompletable` with an anonymous `CompletableCallback`. In `onError` it logs and pushes `Boolean.FALSE` into `acceptanceEnabled`. In `onComplete` it calls super and pushes `Boolean.TRUE`. The constructor takes a `CountryChecker` it never stores. The pushes go through `o(...)`, a method whose meaning is unclear. The sibling view models, such as `VerifyProfileViewModel` and the wallet payout ones, are switching to `callbacks.CompletionCallback`, `services.CountryCodeSource` and `runner.ObservableRunner`, and this class has to follow or it stops resolving.

I am doing a straight rename, not a rewrite. The call keeps its shape (`ObservableRunner.INSTANCE.runCompletable(...)` with the same callback overrides), so the behaviour stays the same and the change is easy to review across files. For the LiveData updates I use the standard `setValue` in place of `o`, as the other view models do. `postValue` would be the alternative, but `setValue` only works on the main thread. I still need to check that `ObservableRunner.runCompletable` delivers its callbacks on the main thread, as the old runner probably did, or `setValue` will throw. I leave the unused country parameter in the constructor and only change its type, so DI wiring elsewhere doesn't need touching beyond the binding for `CountryCodeSource`. `onError` here still skips super, and I keep that asymmetry as it is.

A test should run the view model with an instant task executor. It should check that a completing `submitStatus` leaves `acceptanceEnabled` at TRUE and that an erroring one leaves it at FALSE, and that each outcome posts only one value.